The job tests repeat the same "tap it like a user" check in many places. Each one asserts that a control is shown and has height, then clicks it. Some tests have their own private copy of that check, and the copies can drift apart. I want a single shared way to tap a drawn control, so every test holds the same rule.

In OrderHistoryJobsTest, the order-history search button gets the check inline: it asserts `isShown()` and `getHeight() > 0`, then calls `performClick()`. The same two lines appear inline in the login, product-create and cash tests. CustomerJobsTest and PluginJobsTest each keep a private `tap(View)` that does the same thing. CheckoutJobsTest wraps it in `tapDebtSwitch`. Because the rule is copied everywhere, a later change to what "drawn" means would have to be made in every copy, and a test could quietly click a view a user can't reach.

The test helper class `Jobs` already holds the shared helpers, so I put a public static `tap` there, which needs an `assertTrue` import. Every call site switches to it, and the private copies and `tapDebtSwitch` go away. The check itself stays exactly as it is: shown and with height. Each test's behaviour stays the same, so the existing assertions after each tap (the started activity, the dialog, finishing) are still what pins the behaviour down. The search test must still open `OrderSearchActivity` from the next started activity.